The database login and password are written directly into the shared Constants class, and the servlets each clean up and undo database work in their own inconsistent ways. Credentials should come from the deployment environment. Servlets need one dependable way to undo a failed transaction and release a connection, so that errors neither leave half-applied changes nor leak connections or statements.

Right now Constants keeps login and password as string literals beside host and port. The config classes Config and Configure are moving to System.getenv for DB_USER and DB_PASSWORD, so Constants should read from the same variables. One edge case is that an unset variable produces null, which probably only shows up later as a failed connection. Constants.max closes its Statement only on the success path. If executeQuery or getInt throws, it prints "Starting Entry in table" and returns 1, but the statement is never closed. I'll move the close into a finally block that checks for null and catches its own SQLException, and the return value stays the same.

Admin and SignUp are getting transactions with setAutoCommit(false), and each one would otherwise need the same try/catch around rollback and close. I'll add two small static helpers to Constants for this: rollback, and close, which does nothing when conn is null because a failed connect leaves it null. Both helpers print any SQLException instead of throwing it, so cleanup cannot hide the original error. Tests should check that close(null) does nothing and that max returns 1 and closes its statement when the query fails.